On the mechanic lunch screen, the position line always reads "0.0 0.0", even after location permission is granted and a fix is read. Leaving lunch also stores its start time under a preference key that the following screens don't read, so their timers start from the wrong moment. The crew should see their real position, and the timing should carry across screens.

The position fields in MechLunchTimeActivity are only filled in by the permission callback, which runs after onCreate. onCreate sets the lat_lng TextView from longitude and latitude while both are still zero, and nothing updates the view afterwards. The fix is to write the text again inside the granted branch of the callback, after the fields are set; when no fix is read they are 0.00, and writing that is harmless. The other lunch and drive screens have the same callback shape, so they need the same fix.

The bigger problem is the key. The exit path writes the start time in seconds under "startClock". LunchDriveReturningActivity reads GetLastTimeStamp with "LastTimeStamp", and the following screens probably do too. I'll write "LastTimeStamp" everywhere rather than teach each reader a second key, keeping whole seconds. Whether anything still reads "startClock" needs a look. A test should check the label after permission and that the next screen's elapsed time starts near zero.